The pay success screen's view binding exposes its views under single-letter names: b, c, d, h, i, j, k and l. Reading the activity or its test, nobody can tell that b is the confirm button, c the pull-to-refresh reload view, or that h, i and j hold the amount paid, the course and the order number. The binding's doc comment exists only to decode these letters. I want the binding fields to carry names that say what each view is, in the activity and the tests, so the screen can be read and changed without cross-referencing a legend.

PaySuccessActivity drives the screen entirely through its binding. The onCreate path sets the confirm button's label on b, chosen by whether itemNo equals "053200927000101". The explanation text goes on d and the important-tips text on l. showRefreshView makes c (the SmartRefreshLayout) visible, hides k (the content LinearLayout) and b, and re-runs handleIntent on each pull. showPaySuccess does the opposite. It fills i, j and h with the course name, order number and formatted fee, and wires b's click. The behaviour is fine. The names are the problem. The layout ids are already descriptive, for example pay_success_confirm, pay_success_refresh and pay_success_explain, but the binding fields don't follow them.

I'll name each field after its id in camel case: paySuccessConfirm, paySuccessRefresh, paySuccessExplain, paySuccessFee, paySuccessCourse, paySuccessOrderNumber, paySuccessContent and paySuccessTips. The binding class is generated code, so it has to be renamed together with the activity. That covers the fields, the constructor parameters and the locals in bind(). The explicit doc comment that maps letters to roles can go down to a plain description. Another option is to keep the letters and add comments at each use site. That only spreads the legend around, and following the ids keeps the names predictable for anyone who reads the layout.

This is a pure rename. Visibility toggles, the itemNo checks in both the label and the click handler, the refresh listener and the spans all stay exactly as they are. Those two itemNo checks must still change together. Other screens, such as MuseDetailActivity with its h and g bindings, have the same issue and get the same treatment in this pass. That means everything referencing those fields has to move at once, or the build breaks. I still need to check for other users of ActivityPaySuccessBinding's fields beyond the activity and PayScreensTest.

PayScreensTest already binds to the page and reads the course, order number, fee and confirm visibility. It should switch to the new names and keep asserting "书法精品课", "O1001", "500" and that the confirm button is VISIBLE. That pins down that those four renamed fields still point at the same views.